In the paging loader of LiuXueGuiHuaActivity, each assignment to the shared request object wraps its right-hand side in redundant parentheses, such as `mRequest.current = (pageIndex)`. It reads oddly and looks like leftover setter-call syntax. Tidy these assignments into plain form without changing what gets requested.

Inside `load(int pageIndex, int pageSize)`, the code writes `current`, `pageSize` and `userId` on the reused `mRequest` before every call. Each value sits in parentheses that do nothing: `(pageIndex)`, `(pageSize)`, `("")`, `(Constant.userId)`. This is purely a readability fix. Dropping the parentheses gives the same semantics, because a parenthesized simple expression evaluates the same as the bare expression.

I keep the structure as it is. The `"all".equals(flag)` branch still clears `userId`, and every other mode still sets it to `Constant.userId`. The comment about resetting all fields on each page still holds, so I leave it. I don't switch to a new request per page or add setters. That would change behaviour and reach beyond this file. Nothing else needs changing. A test, if any, would only confirm that page index, page size and userId per flag reach the request as before.